The tab screen (SogouIMETabActivity) still refers to the cell-dictionary helper and the pager page-change listener under their old class and method names. Those helpers have since been reworked in the shared package, so the screen no longer lines up with them and the build breaks. Please bring the tab screen in line with the current helpers. Behaviour must stay exactly as it is: the cell-dictionary tab is created or refreshed with any pending "install_celldict" intent, and page swipes keep the tab highlight in sync. This matters because the whole tab activity depends on these two pieces.

Today the activity imports `CelldictManager` and `PageChangeListener` from the `unnamed` package. It holds the cell-dictionary helper in the `cellDictHelper` field and hands it out through the static `getCellDictHelper` accessor. When it builds the cell-dictionary view, it takes `pendingIntent` if that intent carries the "install_celldict" extra. It creates the helper lazily with that intent and calls `setActivity`. If the view already exists, it calls `setIntent` and `refresh` on the helper. In the pager setup it registers a `PageChangeListener(this)` on `viewPager`, then jumps to item 0 and highlights the requested tab.

The helper classes in the shared package are being renamed. The cell-dictionary manager becomes `CellDictManager`, with `receiveIntent` and `refreshDictionaries` in place of `setIntent` and `refresh`. The page listener this screen uses becomes `TabPageListener`. Several listeners there are being reshaped to serve more than one host. `TabClickListener` and `TipClickListener`, for example, now take a `SogouIMETabActivity` and call back into `getCurrentTab`, `getRecommendPopLayout` and `onTabChange`. So the old names simply stop resolving, and the fix here is to follow the new names. I could add a thin adapter or keep aliases for the old names. But that leaves two names for one thing, and this activity is the only caller in this file, so renaming at the call sites is cleaner.

The edits are mechanical. They touch the two imports, the field type, the return type of `getCellDictHelper`, the constructor call, the two method calls on an existing helper, and the listener construction. I keep the surrounding logic as it is. That covers the `pendingIntent` check, the null check before construction, and `setActivity` on every call. It also covers clearing `pendingIntent` afterwards, and `setCurrentItem(0, false)` followed by `highlightTab(paramInt)`. Anything else that calls `getCellDictHelper` still needs a look, because its declared type changes.

A test should cover both paths. Opening the cell-dictionary tab for the first time should build the helper with the install intent. Opening it again with a new install intent should deliver that intent and refresh the dictionaries. It should also confirm that swiping pages still moves the tab highlight.